The profile photo test, like the sign-up and marathon-share tests, never runs the image cropper. After the gallery returns a photo, the test makes up the cropper's answer by hand, building a crop result with invented rectangles and points and handing it back as if the cropper had produced it. That means a broken launch of the cropper, or a cropper that cannot open the chosen photo, still passes. I want these tests to open the real cropper with the intent the app sends, press its Crop action as a user would, and return its real result to the screen.

Today the profile test waits until the activity has started something for a result and treats it as the cropper. It pops that request and builds a `CropImage.ActivityResult` around the same photo file, with a zero-filled `FloatArray(8)`, `Rect(0, 0, 40, 40)` and a sample size of 1. It then feeds that result back through `receiveResult` under `CROP_IMAGE_EXTRA_RESULT`. The only thing that checks it worked is that the user's image path ends up containing "/files/photos/". Nothing checks that the started activity is the cropper, that the intent holds the photo in a form the cropper can read, or that the real result parcel is what the screen's contract decodes. The auth and marathon-share tests fake the same step with their own slightly different invented values, so the fake has drifted three ways.

I want one shared helper in the view test utilities, next to `signIn` and the other test helpers, that all three tests call. It takes the pending request and asserts that its component is `CropImageActivity`. It then builds that activity with Robolectric from the same intent and idles the main looper until the `CropImageView` has its whole-image rect and the crop overlay is shown. Loading the image is asynchronous, so it needs a bounded wait with a clear failure message instead of hanging. After that it finds the single view labelled "Crop", clicks it, and idles until the cropper is finishing. Finally it returns the cropper's real result code and intent to the calling activity and tears the cropper down. Finding the button by its visible text keeps the test close to what a user sees, and `single()` will fail loudly if the label ever turns up twice.

In this file, the profile test's call becomes a one-line `screen.onActivity { cropInTheCropper(it) }`. The `Rect` and `CropImage` imports go, and the comment changes to describe the cropper actually opening and cropping. The existing wait for a path containing "/files/photos/" stays the same, and it now checks a result the cropper really produced.